The default maximum playlist age used when a load intent carries no max-age extra is written as the bare number 86400000L, with a comment saying "one day". Readers have to trust the comment or do the arithmetic themselves. The one-day default should be plain from the code itself, and its behaviour should stay exactly the same.

In onHandleIntent, the load branch reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE, 86400000L). A trailing comment explains the number as one day. The value is correct, but it is an unexplained magic number. The same literal probably sits in several sibling PlaylistManager classes, so it is worth replacing everywhere in the same way. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 86,400,000 ms. Using it makes the intent clear without a comment and is better than adding a private constant to each class. I need to import android.text.format.DateUtils. The comment then becomes redundant and can go.

Behaviour must not change. The default applies only when the extra is absent, and the value passed to loadPlaylist stays identical. An explicit 0 or any other value sent by callers is unaffected. A test should pin down that an intent without EXTRA_MAX_AGE still gets a 24-hour limit, and that an explicit value still overrides it.